FutureCallbacks has accumulated many aliases that do the same thing: listen, observe, addCallbacks, logFailures, addCallbacksWithLifecycle, chain, transformWithLifecycle and others. Call sites are inconsistent and hard to read. Collapse everything onto one addCallback name and one transform name so each operation is spelled a single way.

In this success callback, the history reload goes through two lifecycle-specific spellings. The load future is wrapped with FutureCallbacks.transformWithLifecycle using HistoryUpdateFunction. The result is then handed to FutureCallbacks.addCallbacksWithLifecycle with HistoryFailureHandler and HistoryUpdateHandler. Both are probably thin forwards to the canonical lifecycle-owner overloads, the same way the executor-based aliases being deleted in FutureCallbacks just forward to addCallback. I'm switching this site to addCallback(lifecycleOwner, future, failure, success) and transform(lifecycleOwner, future, function). The arguments and their order stay the same.

I'm keeping the existing overloads rather than introducing a new combined helper, because addCallback already covers the lifecycle, executor and failure-only forms. Before I delete each alias, I still need to confirm that the lifecycle overload of addCallback takes the failure handler first, exactly as the alias did, and that transform's lifecycle variant is a straight forward. Other call sites across the project using listen, observe, chain, logFailures and addCallbacks need the same rename. A test should pin down that the failure and success handlers still fire for this future, each in its own case.